When someone acts on my orchard, for example a friend collecting energy from me, the home tab gives no sign of it. The wanted behaviour is a small strip on my orchard that slides in once and shows the friend's nickname and what they did. Tapping the strip opens the friends' activity screen and hides the strip. After a reload, a tip that has already been shown should not come back, so the same news is not repeated.

The home tab loads the orchard state from the server, and that response can carry a "tips" array. Each entry has et_id, to_user_id, nickname, des and friend_time. Today nothing on the home screen probably reads these tips. The fake server in the friend-orchard test should also record a tip, with nickname "果园主", when someone collects from another user's orchard. I plan to pin that in FriendOrchardTest too, so the data path is exercised end to end. The work is on the UI side: after the home load, take the first tip and fill the strip. The name goes into tv_name and the description into btn_tv_dynamic. Then show the strip's container with a slide-in and make layout_dy clickable so it starts FriendsDynamicActivity and hides the container.

The subtle part is "once". A reload after watering returns the same tips list, so rebuilding the strip on every load would show the same tip again. I want to remember which tip has been shown, probably by its et_id, and skip building the strip entirely on a later reload. That way layout_dy is absent rather than merely hidden. The home test should cover all of this. Seed one tip in server state and open my orchard. Check the name, the description and that the container is visible. Click the strip and expect FriendsDynamicActivity to start and the container to go GONE. Then water, wait until the grade reads "132g/500g", and assert that layout_dy no longer exists.